The real-time biofeedback controller still talks to the server through the old URL helper and opens a fresh session each time: one for the send buffer and another when asking for the result after playback stops. The result can come from a session, or even a server, that differs from the one the user logged into. Both should use the one session set up at login. The controller should also use the light glasses module class that the flex manager now finds.

Today RealTimeControler builds its Send2ServerBuffer with URLTools.createSession() from the urltools package. When the session ends, after pst.pStop(), it calls createSession() again and asks that new object for the result with sendAsk4Result(isManualExit). So the data sent during play and the final result request go through two separate objects. Neither is tied to the login, which now stores the server in config, as BfInfoCtrl's use of URLTools.getServerUrl() shows. It also imports Flex from serialcommon.flex, though the module class now lives in com.zalvadex.flex, extends Gsr, implements IFlex and is what FlexManager hands out.

I switch the imports to the bfonline view controller's URLTools and to com.zalvadex.flex.Flex. I take URLTools.getInstance() for both the buffer and the end-of-session request, so they share one session. Creating a session in one place and passing it in would also work, but the shared instance is simpler. The result call becomes fetchResult(isManualExit), which keeps the manual-exit flag and still feeds sendFeedback(result) and the log line. Other callers of the old helper, such as Downloader, still import com.zalvadex.urltools.URLTools, so that class has to stay for now.

A test should check that the send buffer and the result request use the same URLTools instance. It should also check that isManualExit reaches the result request unchanged and that the returned string goes to sendFeedback. What a null or empty result does there still needs a look.